Several local variable names in the main menu activity are left over from other screens and mislead the reader. The menu adapter is called mTrackListAdapter, although no track list exists. The path of the folder being cleaned on exit is held in emailFile, although it is a cleanup path. The options-menu item for the disclaimer is called mnuBSGraph. These names make the code harder to follow and maintain. They should describe what each variable actually holds, with no change in behaviour. The same naming cleanup is wanted across the other menu-building screens.

In MainMenuActivity's setup, the code builds a list of QcsMenuItem entries and wraps them in a MenuAdapter. That adapter is stored in a local named mTrackListAdapter, which describes something unrelated. In the exit cleanup path, the storage path plus folderToClean goes into a String named emailFile, which is then used to make the File to be cleared. In onCreateOptionsMenu, the disclaimer item added with MNU_DISCLAIMER is held in mnuBSGraph, and its icon and '0'/'s' shortcut are set through that name. None of these names match what the variable holds. They look like leftovers copied from other screens.

The fix is a pure rename of locals: mMenuAdapter, cleanPath and mnuDisclaimer. Each name is used only within its own method, so every use is inside the same block, and nothing outside can depend on them. I keep the types and the calls exactly as they are. That includes the comment that folderToClean must begin with a separator, since the concatenation does not change. The "m" prefix on a local is slightly odd, but it matches the mMenuList and mMenuLayout locals next to it.

The same pattern appears in sibling activities. In QcsCommonActivity, the adapter locals named strMenu shadow a strMenu field. Comments there explain the shadowing, and those comments become unnecessary once the local is renamed to strMenuAdapter. AddSampleActivity, CustomListHandler and CommonHealthView get matching adapter names, and ApplicationConfig gets dialog and menu-item names that fit their use. There is no behaviour to test beyond checking that the project still compiles. A quick check that the main menu, the disclaimer option and the exit cleanup all still work would confirm nothing moved.